The cipher helper depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, draw compiler warnings, and are missing from newer JDKs, so the project will not build or run there. Encrypting and decrypting strings should keep working as before and should rely only on the standard library. That way the code builds on current Java versions. Callers should see no change: encrypt still returns Base64 text or null, and decrypt still returns the plain text or null.

Right now encrypt builds a DES key from keyCode, encrypts the UTF-8 bytes, and turns the result into text with a BASE64Encoder. decrypt does the reverse and reads the input with BASE64Decoder.decodeBuffer. Only these two sun.misc types tie the class to JDK internals. The key setup and Cipher calls are all standard javax.crypto. java.util.Base64 has been in the JDK since 8 and offers the same service, so I'll swap the import and use Base64.getEncoder().encodeToString and Base64.getDecoder().decode. The method signatures stay the same, and the null-on-failure contract stays too: encrypt swallows any exception and returns null.

The main catch is formatting. The old encoder inserts line breaks into long output, and decodeBuffer skips whitespace when it reads. The basic java.util encoder writes one unbroken line, which suits values stored in config or reference files. The basic decoder, however, rejects line separators. Short values produce output below the wrap length, so they round-trip unchanged. Longer values encrypted earlier and saved with embedded newlines would fail to decode. decrypt then probably returns null, assuming its catch block matches encrypt's; I still need to check that part of the method. I'll also look at where encrypted strings are stored and how long they get, to see whether any stored value is long enough to contain a break. If one is, getMimeDecoder, which ignores line separators, is the fallback to consider.

Nothing else in this class has to change. I'll search the rest of the project for other sun.misc Base64 uses so the dependency goes away entirely. Tests should pin down three things. First, encrypt followed by decrypt with the same key returns the original text, for both short and long inputs. Second, encrypt's output contains no line breaks. Third, decrypt returns null for input that is not Base64 or was made with the wrong key.